The static helper in FaceHomeFragment that fetches the banner rows is named requestPlanList and takes a parameter called that. Both names mislead, because the call loads banners through BannerLoadCallback, not the plan list. Give the helper and its parameter names that say what they do, and keep the behaviour unchanged.

Right now requestPlanList builds HttpParams with start 0 and length 10. It puts formId 1010433 through AppHelper.putIntAndBuild, posts to the doSearchByForm endpoint and hands the reply to a BannerLoadCallback built from the fragment and its activity. The refresh handler calls it and then calls loadPlanPage(pageIndex). That order puts two "plan" loaders side by side, and one of them really loads banners. The doc comment above the method already talks about BannerLoadCallback. So the name is the only thing that is wrong, and I rename the method to requestBanners and the parameter from that to fragment.

The method has to stay static, because the comment says a callback is built from the fragment passed in. I keep the signature shape and touch only names. The request and the callback wiring stay as they are. The call site in the refresh listener changes in the same step. Other callers in the project may reference requestPlanList, so I still need to search for them. Nothing in runtime behaviour changes, so the only check is that the project compiles and that a refresh still issues the banner request.